In OnlineGameTest, three tests each repeat the same steps to simulate the system running the scheduled cloud sync job. Each one builds a CloudSyncJobService through Robolectric, checks that onStartJob returns true, and waits until the shadow reports the job finished. This copy-paste makes the tests noisy, and it means any fix to how a job run is simulated has to be made in three places. I want one shared way to run the sync job in these tests, so each test reads as a single step followed by its own assertions. Test behaviour and coverage must stay the same.

Three tests repeat the same block. Each calls Robolectric.buildService(CloudSyncJobService.class).create(), then asserts onStartJob(null) is true, then asserts d.await succeeds on shadowOf(job.get()).getIsJobFinished(). Two of them then also assert that getIsRescheduleNeeded is false on the same shadow. The sync tap test only checks the save data after the job has finished. The block keeps a ServiceController in a local only to call get() on it again and again, and that is the only reason the ServiceController import is there.

I plan a private helper in the test class that builds and creates the service, keeps the CloudSyncJobService instance, asserts the start and the wait for finish, and returns the instance. Returning the service rather than void lets callers that care about rescheduling write assertFalse(shadowOf(runSyncJob()).getIsRescheduleNeeded()) on one line, while the sync tap test can ignore the return value. Returning the ServiceController is the other choice the old code points to. But no caller needs more than the service, and unwrapping it at once lets me drop the controller type and its import. The helper uses the fixture's d.await, so it has to be an instance method, not a static one.

The assertions stay exactly as they are. The start result is still checked with assertTrue, the finish wait is still asserted, and the reschedule check stays at the call sites that had it. The sync tap test never checked reschedule and still won't. Because the asserts inside the helper throw from the helper, a failure will report from the helper's line rather than the test's. That is acceptable since the stack trace still names the calling test. The lambda captures the local job, which has to be effectively final. Holding the unwrapped service in a final local handles that.

Nothing outside this test class changes. The imports for Robolectric and shadowOf are still used. Only the ServiceController import goes away. There is no new production behaviour to test. It is enough that the three existing tests keep passing with the same assertions.